On the dine-in screen, scanning a table QR code does nothing useful. The scanner only looks up and displays an address, so the customer still has to type the store and table by hand. A scanned table code should select its store and table for dine-in and confirm them. A code the server does not recognise should show its error message in the scanner, and no store should be selected.

Right now, when a dine-in scan yields a store code, QRCodeReaderView calls the listener's fetchAddressDetails and shows the returned text. Nothing selects a store. QrViewModel.submitQrData only forwards permission analytics through sendPermissionData, and the fragment observes only errorEvent and loadingState. I'll add a submit call that goes through LocationADPRepo and ApiService and returns the store and table number. The view model then posts the answer on a new submitEvent, or posts the failure message on errorEvent, which the fragment already routes to the reader's message line. The reader calls submitQrData with "DINEIN" instead of fetching an address.

For a found store, I'd rather not write a second selection path. The fragment handler drives the existing manual flow instead. It switches to PICKUP_STATE_MANUAL_RESULTS, puts the store id into etManualStore, clicks tvManualSubmit, puts the table number into the instructions field, and clicks proceed. That way validation and saving stay identical to manual entry. An edge case is a null failure response, where errorEvent gets null; I should check what the reader shows then. The test grants the camera permission and opens the scanner. It scans an unknown code and expects "Unknown QR code: DIN-999-001" with no selectedStore. It then scans "DIN-102-007" and expects store 102 to be saved with howToReach "007".